In MainActivity's click handler, the Intent locals are named intent1 and intent3, which say nothing about where they lead. Give them names that show their destination so the switch is easier to read and maintain. The navigation behaviour must stay exactly as it is.

In the click switch of MainActivity, the R.id.ll_client case builds an Intent to ClientActivity with "from" set to 1, stored in intent1. The R.id.house_book case builds an Intent to HouseActivity with "from" set to 4, stored in intent3. The numbered names are opaque, and the gap from 1 to 3 hints that an intent2 once existed or lives elsewhere in the switch. Either way, a reader has to scan the constructor to learn the target. I rename them clientIntent and houseBookIntent after their case and destination. Inlining them as chained putExtra calls, the way client_book and trackrecord do, would also work, but it changes more.

This is a pure rename. The constructor arguments (mContext in one case, this in the other), the extras and the startActivity calls stay the same. Since both variables are declared inside the shared switch scope, the new names must not clash with other locals in the method, so I'll check for that. Nothing else refers to them. No test is needed beyond confirming that both buttons still open their screens with the same "from" value.